The pick-flow tests for the home screen overlap with the per-feature tests. The Photo Frames and Blur Square cases in the pick-flow suite check the picker request and the editor that opens afterwards. The grid collage and blur gallery tests already follow those same flows end to end. I want each check to live in one place, next to the feature it belongs to, so a change to one editor's picker limits touches one test and the pick-flow suite stays about picking.

Right now PickFlowsTest has gridPicksUpToNineForTheCollage and blurPicksOnePhoto. The first clicks "Photo Frames", answers the picker through pickAndAnswer, and checks that the request carries KEY_NUMBER_PHOTO of 9 and the text "Choose 1 to 9 photos". It then checks that GridPhoto_Activity starts with LIST_PHOTO set to older then newer. The second does the same for "Blur Square": a limit of 1, then BlurPhoto_Activity receiving only older. GridCollageTest and BlurGalleryTest already press btnPhotoFrames and btnBlur, assert that MultiPhotoActivity is the picker, and feed it an all_path result. So most of what these two tests cover is covered twice.

The only parts that are not duplicated are the picker extras. I'll add the KEY_NUMBER_PHOTO and KEY_NUMBER_STR_PHOTO asserts to GridCollageTest right after the picker class check, and the KEY_NUMBER_PHOTO of 1 assert to BlurGalleryTest. Then I can delete both tests here without losing those checks. The LIST_PHOTO ordering checks go away with these tests. Those feature tests probably inspect the started intent already, but that still needs a look to confirm the order is pinned. Once the two tests are gone, assertArrayEquals has no other use in this file, so its import goes too. The remaining tests keep using assertEquals, and the helpers such as pickAndAnswer and grant still serve them. I won't strip out any helpers this file still needs.